The article list fragment carries explicit casts that add nothing. The item taken from the article adapter is cast to Article, the pair parts are cast to CharSequence before they go to the confirmation dialog, a null is cast to CharSequence, and the results from the ViewModel provider are cast to PlanModel and ArticleListModel. The compiler already knows every one of these types. The casts clutter the code, raise IDE warnings, and hide where real type conversions happen. The goal is to remove them with no change in behaviour. Several other screens and dialogs get the same cleanup.

Right now, getLayoutId in the HFAdapter anonymous class casts the result of articleAdapter.getItems().get(position) to Article. The adapter is declared as HFAdapter<Article>, so the list is probably already typed as Article and the cast is redundant. followUp is an android.util.Pair<String, String>, and String already implements CharSequence, so the casts on followUp.first and followUp.second before setTitle and setRemark do nothing. ViewModelProviders.of(this).get(Class<T>) returns T, so the casts to PlanModel and ArticleListModel in initViewModels are redundant too.

The one cast that needs care is (CharSequence) null passed to setCancelText. A cast on a null literal usually exists to pick between overloads. If ConfirmationDialog has several single-argument setCancelText methods that accept null, the bare null either fails to compile as ambiguous or binds to a different overload. I still need to confirm that setCancelText has only one single-argument form that accepts null, and that the chain still returns a ConfirmationDialog so setSubmitText and setListener resolve as before. The other five removals don't depend on overloads.

Everything else stays the same: the pinned check, the keyword check, the dialog flow, and how the models are wired. The Kotlin dialogs and activities drop their as-casts after inflateBinding for the same reason, since the generic call already returns the binding type. FollowFragment and ActionCommentActivity rely on generic inference from the assigned field. No new test is needed. A clean compile with no new warnings, plus a quick check that the follow-up dialog still shows its title, remark and "我知道了" button, covers the change.